The received-homework screen has two problems. It can crash when a homework-list request finishes after the fragment's views are gone, for example after the user leaves the screen. Also, tapping the class name text does not open the class picker, although tapping its surrounding area does. Both should behave as expected.

The homework request callbacks, onSuccess and onError, touch llNodata and llData directly. If the user navigates away before the response arrives, the bound views are probably already released, and llNodata is null. Any setVisibility call then throws. The loading indicator also has to be dismissed in that case, or it may stay up. So at the top of each callback I check whether llNodata is null, call hideLoading, and return. I do this before homeworkList is cleared or refilled. I considered cancelling the request when the view is destroyed, but that would need access to the request plumbing. A null check on a bound view is the smallest reliable signal that the UI has been torn down. A test should deliver a response after the view is destroyed and assert there is no crash and loading is hidden.

For the class picker, onViewClicked handles R.id.ll_class by toggling classPopup. The tv_class text view probably consumes its own taps, so they never reach the container. The fix is to let R.id.tv_class fall through to the same case. I still need to check that tv_class is actually registered in the click binding. The existing null guard on classPopup still covers taps made before any class has loaded.